The inventory item adapter that reads and writes StorageUnitList no longer matches the model. The product list is still typed as PickupOrder elements while the model now expects a different element type. The missing-field errors go through an unclearly named helper instead of the shared one the other adapters use. The id, nameList and productList fields should still be required, and the adapter should hand the model its own list copies so it compiles and behaves like its sibling adapters.

Today fromJson collects productList into an ArrayList of PickupOrder and passes nameList and productList straight into StorageUnitList. For missing id, nameList or productList it calls app.ui5.P4_2.b, whose name says nothing about what it does. The sibling adapters in this package, such as RestaurantAdapter3 and DomainsEnabledAdapter, already use app.ui5.throwMissingField for this, so I'll import that and call it with the same field names. The checks on id, nameList and productList stay as they are. position and storage stay nullable.

The model side has probably moved. StorageUnitList's productList now seems to be declared over Storage elements, while the element adapter, PickupOrderAdapter.obj(), still writes ProductList2. So I'll type the local list and the accumulator as Storage. When writing, I'll cast each item to ProductList2 before passing it to the element adapter, as CdnImagesAdapter2 and ItemCheckAdapter do for their items. The cast fails at runtime if an element is not a ProductList2, so I still need to check that the model classes line up.

Instead of passing the parsed lists through directly, I'll wrap nameList and productList in new ArrayList instances. The other adapters do the same, which suggests the model constructors now want concrete or mutable lists. A round-trip test should cover three things. Reading JSON with all fields gives equal lists. Writing the result back gives the same product array. Leaving out id, nameList or productList raises the missing-field error naming that key.